The NFC result poster still uses the old null-check helper, result-sink type and indexed runnable, while the rest of the plugins have moved to the shared `kt.Checks` helpers and the `bridge.MethodResult` reply interface. Because of that mix, the NFC code can't hand replies to the same result objects as the other plugins. It should use the shared pieces and keep its behaviour exactly as it is today.

Today `ResultPoster` wraps a `results.ResultSink`. `onSuccess` posts an `IndexedRunnable` of kind 1 onto the lazily created main `Handler`. `postError` runs `NullChecks.checkParameter` on the error code on the caller's thread before it queues an `ErrorPoster`. Other NFC classes such as `TagConnector` and `ReaderModeStarter`, and the battery classes, are switching to `kt.Checks`, so this file should match. The sink field and constructor should take `bridge.MethodResult`, and the success path should use the reply runnable kind 1 from the connectivity plugin package.

I keep the structure as it is and only swap the types. That means the error-code check still fails fast on the caller's thread, and both paths still go through `mainHandler`. The risky part is the runnable's kind: I probably need to confirm that `ReplyRunnable` kind 1 forwards the value to the sink's success method the same way `IndexedRunnable` kind 1 did. `ErrorPoster` and every caller of the constructor still need a look, so they pass and read a `bridge.MethodResult`. A test should check two things. A success value reaches the sink on the main looper. A null error code throws on the caller's thread and nothing is posted.